The WMS job tests can interfere with one another. A snackbar that an earlier test left queued, whose looper no longer exists, can block a later test's messages from appearing, so message waits fail even though the screen behaves correctly. Each test should start with nothing left over from earlier tests, and every WMS job test should use the same opening steps.

Each WMS job test, including the pick-list test's `login()`, repeats the same three steps. It calls `app.loginToDashboard` with the session phone and secure code, calls `PreferencesUtils.setDayStarted`, then calls `app.openModule` for its sub-module. Material's snackbar manager is a process-wide singleton, so a snackbar still queued from an earlier test is probably still marked as current. When the next test calls `waitForMessage`, its snackbar waits behind that stale one and never appears.

I'll move the startup into one shared helper in `WmsSteps`. It first clears the `snackbarManager` static through reflection and then runs the three steps. Resetting inside the shared entry point is better than adding a reset to every test class. Pick list, putaway GRN, SKU and PO, stock take and dispatch each switch to the helper and drop the `PreferencesUtils` import. If the reflection lookup fails, it should raise an `AssertionError` rather than be ignored. A snackbar can also queue behind one from the same test, so `waitForMessage` should idle until the shown message times out, and a failed wait should report which messages and screen were showing. Running these tests together in one JVM checks whether the fix works.